The file cache keyer reads the "add last modified to file cache key" option through an import alias, RequestExtras, that hides which coil3 type the key belongs to. Refer to it by its real name so readers see it is a key on coil3's Extras, with caching behaviour unchanged.

FileModifiedKeyer imports coil3.Extras.Key under the alias RequestExtras and reads the option as RequestExtras.addLastModifiedToFileCacheKey. The alias suggests a separate request-level extras type, when it is only coil3's Extras.Key. Anyone looking for where the key is defined or how it is set has to resolve the alias first. It probably dates from a naming clash that no longer applies. I import coil3.Extras itself and write Extras.Key.addLastModifiedToFileCacheKey, which names the owner in full at the only place it is used. This is part of a wider tidy-up; elsewhere redundant Boolean casts are being dropped.

The logic must not move. The key still gets the modification time only when the scheme is null or "file", a path exists, the first path segment is not "android_asset" for file URIs, and the extra is true. The as Boolean cast stays as it is. A test should pin all three: the timestamp is appended for a plain local file with the extra on, and it is not appended for an android_asset URI or when the extra is off.